The web view screen that hosts the upload flow still casts its view binding to ActivityX5webviewBinding every time it touches the header, the web view or the close button. The same clutter is spread through other screens and fragments: binding and view-model fields are recast to the very types their generic base class already declares. The casts make every line longer and harder to scan, and they hide mismatches that the compiler could otherwise catch. Remove these redundant casts so the screens read cleanly. Behaviour must stay exactly the same.

Right now the activity reaches every view through an explicit cast, written as ((ActivityX5webviewBinding) mViewBinding). That covers showing and hiding head and reporting the change to VdsAgent, the back-key handling on webView, destroying webView in onDestroy, handing webView to WebViewBrage in initData, and registering tvClose for clicks. The class extends BaseActivityOfViewModelRetrofit and takes the binding type as a generic argument, so mViewBinding is probably already typed as that binding, and the casts add nothing. I still need to confirm that the base class declares mViewBinding with the type parameter and not as a raw ViewBinding.

The casts are probably left over from an era when the field was untyped. The same pattern shows up elsewhere. HomeWorkFunctionFragment casts mViewModel to HomeWorkFunctionViewModel and mViewBinding to FragmentHomeWorkFunctionBinding. CompaniesSignManageActivity and ChooseProjectActivity do the same with their own binding and view model. I am cleaning these up together so the codebase stays consistent.

I am dropping the casts and leaving everything else alone. I considered adding local variables or helper getters, but the generic field already gives the right static type, so any extra indirection would only be noise. The logic has to stay as it is: the URL conditions in initShowTitle, the order of setVisibility followed by VdsAgent.onSetViewVisibility, the early return in onKeyDown when the web view can go back, and WebViewBrage being added as a lifecycle observer.

On edge cases, a cast carries no meaning at runtime here unless the generic argument doesn't match the binding that actually gets inflated. That would mean a class declared with one binding type whose base inflates another. In that case the old code failed with a ClassCastException at the point of use, and now the mismatch would fail the same way at the same point, from the cast the compiler inserts when reading the generic field. I should check that each class's generic argument is the binding it really uses, and the same for the view model type. Inside anonymous classes such as the ListSingleSelected callback, mViewBinding still resolves to the outer field with its generic type, so the cleanup works there too.

No dedicated test is needed beyond compiling. The build itself checks that every field access resolves without the cast. A quick smoke check is still worth doing: the header shows or hides depending on isShowTitle and the URL, back navigates within the web view history, tvClose responds, and the other edited screens still update their views and view models as before.